With word prediction on, typing on a hardware keyboard loses characters. A letter typed twice in a row, such as the second "o" in "Good", collapses into one, and a space after a letter can vanish too. Normal text like "Good monday." therefore comes out wrong. Only a real dead key (an accent key) should merge with the key after it. Every other key should be typed exactly as pressed, so that hardware typing with prediction gives the same text as typing without it.

In the hardware key path, when a key yields a character and there is an input connection, the service takes the last character of composingWord as the "accent". It then calls KeyEvent.getDeadChar with that character and the new one. If the result is non-zero, it drops the last character and types the combined one in its place. Nothing checks that the previous key was a dead key. As I understand getDeadChar, it returns the accent itself when the two characters are equal or when the new one is a space, so this probably explains the symptoms. An ordinary "o" followed by another "o" gets merged into one "o". A space after a letter gets swallowed the same way.

One fix suggests itself: test whether the last composed character looks like an accent. That cannot work. A dead key's COMBINING_ACCENT bit is masked off before the character goes into composingWord, so an accent from a dead key looks the same as the same symbol typed directly. I need state instead. I'll add a deadKeyTyped flag on the service and set it from each character key, based on whether that key carried COMBINING_ACCENT. Before overwriting it, I copy the old value into a local, afterDeadKey, and only combine when afterDeadKey is true and getDeadChar is non-zero. The comment should say the merge happens only after a dead key. I still need to check whether keys that skip this branch, such as delete or keys without a character, should clear the flag. Otherwise a stale dead-key state could carry across them.

The test should go through real hardware events from the virtual KeyCharacterMap. It should include a held shift for the capital, two deletes, and a newline in a multi-line field. Anything the service leaves unhandled is passed on to the field. The test then pins the exact final text, "Good monday. \n", so doubled letters and spaces are kept and editing still works.